The PNG font class is full of redundant casts that make the glyph-mapping and drawing code hard to read. Byte lookups are wrapped in (int)(... & 0XFF) even though the expression is already an int. There is an odd "(int) + 1" for the loop direction. Simple offsets are cast to int, and the replacement for characters above 255 is written as (char)(0). I want these expressions written plainly so the code page, upper-case and accent mapping, the string and byte-array drawing, and the width helpers read clearly. Rendering and measured widths must not change at all.

The font code maps each code point through CodePageTab, then UpperCaseTab, then optionally TCPMan.NoAccentsTable. It then draws or measures characters using the CharWidth, CharOffsetX and CharOffsetY arrays. Everywhere a byte is read it is written as (int)((int)(b & 0XFF) - 128) or (int)(b & 0XFF). In Java, b & 0XFF already promotes to int, and subtracting 128 stays int, so these casts do nothing. Likewise off + len and off - 1 are int arithmetic already. "(int) + 1" is just a cast applied to unary plus one. The main cost is that it hides what the masks are for, which is treating the bytes as unsigned 0–255 values.

The fix is to strip the casts and keep the & 0XFF masks. The masks matter: without them a byte of 0xC1 would become negative and index out of bounds. So the wanted rewrite is "(CodePageTab[cp] & 0XFF) - 128", not a bare byte subtraction. The parentheses are needed because subtraction binds tighter than &. The comment's example still holds: entry 0xC1 gives cp1 65 and cp2 193. A negative cp1 still skips the upper-case table through the cp1 >= 0 check.

For the string drawing, ch is a char, so assigning the constant 0 compiles without a cast because it is a compile-time constant in range. CharWidth[ch] indexing is unaffected. In drawImage, CharOffsetY[ch] had an explicit (int). I need to confirm the array's element type. If it is an int, short or byte array, subtraction from pY yields int without the cast. If it were long or float, removing the cast would fail to compile. So I'll check the declaration before dropping it. The loop-direction code keeps dir at 1 or -1 and to at off + len or off - 1, so reverse iteration is unchanged.

Nothing outside this class should need to change, since only expression forms change and no signatures do. A test should pin behaviour: string width and CharWidth(byte) for bytes above 127, such as 0xFF, should still return the unsigned-index width. Drawing a byte array forward and reversed should produce the same glyph sequence as before. The code-page and upper-case mapping with pNoAccents on should still resolve a high code to its unaccented glyph. Characters above 255 in a String should still be skipped.